The video list adapter still loads thumbnails through the in-house image loader helpers (ImageLoader, ImageRequestBuilder, CacheMode) in the unnamed package. It also calls a WhatsApp share method on the base activity under an older name. The base activity now uses Glide and exposes its WhatsApp share as shareOnWhatsApp, so the adapter should follow suit. Each thumbnail should still show the status placeholder while loading and on error, cache fully, fade in and be center-cropped. The WhatsApp button should still share the video's path, or show the install toast when WhatsApp is missing.

Right now the adapter compresses each video's thumbnail Bitmap to PNG bytes in a ByteArrayOutputStream. It then builds a request with ImageLoader.from(activity).load(bytes).asBitmap() and sets a placeholder, error image, CacheMode.ALL, the fade_in animation and centerCrop, and finally calls loadInto on mIStatusIvLogo. The share click calls shareToWhatsapp on the activity cast to BaseActivity. BaseActivity now imports Glide and declares shareOnWhatsApp(String path), so the adapter needs to target that name and should use Glide like the rest of the code.

Each builder setter maps directly onto a Glide 3 call. Glide.with(activity).load(byte[]).asBitmap() returns a BitmapTypeRequest<byte[]>, which has placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), animate(int), centerCrop and into(ImageView). I keep the existing shape of separate statements on one builder variable and do not collapse it into a chain. The Glide 3 builder methods return the same request object, so calling them one after another on the variable configures the same request a chain would. The PNG compression step stays as it is; it is only worth reconsidering later.

One edge case: when a thumbnail is null the compression is skipped. Glide then receives an empty byte array, which should fall through to the error drawable, the status placeholder. The imports for Glide, BitmapTypeRequest and DiskCacheStrategy replace the three old ones. StatusVideo and VideoInfo imports stay. A test should check that a row with a thumbnail shows the center-cropped image. It should also check that a row without one shows the placeholder, and that tapping share with WhatsApp installed reaches shareOnWhatsApp with the video's path.